The goods detail model cannot carry a purchase cap or a coin price, so the detail screen has nothing to read for either. Add both, and let an item with no cap be told apart from one whose cap is a number.

Right now GoodsDetailBean is a data class where every field has a default, so it can be built with no arguments. Unset numbers fall back to -1 and text falls back to empty, and prices and fees are strings. The detail response is probably going to carry a buy limit and a coin price, but the bean has no fields for them. I add goods_coin as a String defaulting to empty, which matches how the other price fields are stored.

For buy_max I break the -1 convention and make it a nullable Int defaulting to null. A cap is exactly the case where "not sent" has to mean "no limit", and a sentinel number could get used in arithmetic by mistake. I also update the class comment to say that buy_max stays null when unset.

Both new fields go at the end with defaults, so positional constructor calls keep compiling. Code that reads the cap still needs a look so it treats null as "no limit". A test should check that the no-argument defaults are null and empty, and that the fields parse from JSON by these exact names.